The page list adapter renders page rows and section or group rows, but the two row holders do not share one set of accessors for the root, name text, icon and separator views. The adapter therefore cannot treat either kind of row uniformly, and section rows cannot go through the same rendering code as page rows. Both holders should expose the same view accessors so the adapter fills the name, icon indent, text style and separator the same way for every row.

Right now the adapter takes the root view, sets the item's title with getTitleView() and getTitle(), picks an icon and text appearance depending on whether the item is a group, a section or a page, indents the icon by 20dp per indent level through getIcon(), and adjusts padding on getDivider() only when that view is not null. Those accessor names belong to one holder only. The section and group holder, which inflates the group layout with its own expand image and count text, needs to be reachable through the same calls, so I want one small common face with getRootView, getNameView, getIconView and getSeparatorView that both holders implement, and the adapter should speak only that vocabulary. The item now supplies its label through getName() rather than getTitle().

I prefer renaming the adapter's calls to the shared names over adding aliases on each holder, since aliases would leave two names for the same view. The page row holder probably needs to implement the same interface and rename its getters, and any other callers of the old names still need a look. The null check on the separator stays, because a layout may lack one. A test should render a group, a section and a page and check the name text, the style chosen for each, the left icon padding for a nonzero indent level, and that a row without a separator does not fail.